Response listeners such as ConsumerAddressAreaResponseListener implement an unclearly named interface, p_2.b_2, through a method called a. This makes the Volley callbacks hard to read and search. They should use the standard Volley response listener contract, with the usual callback name, across the codebase.

ConsumerAddressAreaResponseListener currently implements i1.p_2.b_2 and overrides a(Object). The body casts the object to a String, logs it under "responceArea", builds the AreaItem list and binds a SelectAreaAdapter to areaRecycler. Nothing about that behaviour needs to change. The problem is only that the contract name says nothing about its purpose. This is a Volley success callback, and com.android.volley.Response.Listener with onResponse is the name everyone recognises, so I'll switch to that. The method body stays as it is. I'll use the raw Response.Listener rather than adding a String type parameter, so the existing cast and the Object signature stay put and the change stays a pure rename.

This can't be done one file at a time. Every implementer of p_2.b_2 has to move together, including LogResponseListener, NextStepListener, the various brands and cart listeners, SearchResponseListener, and the anonymous listener in ForgetPasswordActivity.requestOtp. Whatever invokes the callback, probably the j1.j_2 request class, also needs a look so that it calls onResponse on the new type. The p_2 import comes out. The check I'd rely on is compiling, plus a quick confirmation that the area list still fills after a successful response.